SharedPreferences keys such as "LATLNG", "TOKEN" and "CITY_LIST" are typed as raw string literals across activities and fragments. One typo silently reads or writes the wrong entry. Every place that reads or writes a key should refer to a single shared definition of it.

In BaseMapActivity, the code that restores the last known location reads SPUtils.getInstance().getString("LATLNG"). It returns early if the map is null or the value is empty. MainActivity writes that same key from the LocationService callback, also as a literal. The two sides only stay in step if the spellings match exactly, and nothing checks that. The same goes for "TOKEN" and "CITY_LIST" in MainActivity and MainItemFragment. I'll point these call sites at constants on a shared SPCompat holder in the utils package. The string values must stay identical so that data already saved on devices is still read.

I'm keeping SPUtils as the storage call and changing only the key source. A wrapper around SPUtils would be a bigger change than this needs. Other files may still use literals for these keys, so that needs a grep. A test should confirm that a value written under SPCompat.LATLNG is read back here.